When some streams in a download are skipped and not fetched, the shared-file-name check lines up the fetched sources against the wrong streams, or reads past the end of the list. Each stream should be matched to its own source, and skipped streams should not affect the single-file decision.

The naming loop reads sources.get(i) for every index of streams. The comment above it assumes one entry per stream, in stream order. But sources only grows on the branch that enqueues a request with a ListCallback. A stream that takes the other branch adds nothing, so every later index shifts. The loop then pairs stream URLs with the wrong source or runs off the end of the list. I will keep the list indexed by stream rather than build a map or a second index list, so the existing get(i) access stays valid. The non-fetching branch adds null as a placeholder, and the comment says that null is expected.

The loop must then never pass a null source to ViewUtils.extractNames. So I only extract names for streams where AdsUtils.isTerminalStatus holds. This is probably the same set that got a request, but I still need to check that the guard and the enqueue condition agree. I also need to check whether ListCallback fills its slot in stream order. A test should mix fetched and skipped streams and show that each name comes from its own stream's source. It should also show that skipped streams neither throw nor add names to potentialNames.